The job seeker screens test checks that the home page loads its job and intention lists, but it never checks that choosing conditions on the filter page actually narrows the home job list. A regression there, such as the home page ignoring the returned conditions or mislabelling the filter button, would go unnoticed. I want the test to confirm that a returned qualification filter shrinks the home list to the matching jobs, and that the filter button shows how many conditions are active.

Right now the test shows PersonHomeFragment, waits until the job RecyclerView holds 10 rows and the intentions list holds 2, then moves on to SearchFragment. Nothing drives the filter path. As I read it, the filter page (ScreenActivity) probably hands its choices back to the home page as an EventMessage with code 1008 on the default EventBus, carrying a map of condition keys. The home fragment then reloads the list and updates the text of the R.id.screen view. I still need to confirm that code and the exact key names in the home fragment before relying on them.

I'd rather post that event directly than launch ScreenActivity and tap through its options. The event is the contract between the two screens, so posting it tests what the home page does with the result without depending on the filter page's layout. I'll send EditTime, Payment and WorkExp as empty strings and Qualification as "本科". Sending empties also covers the edge case that blank entries must not count toward the badge, so the label should read "筛选·1" and not count four. The list should settle at 7 rows. That figure depends on what the test server returns for 本科, so I have to check the fixture data gives exactly that. Using waitFor keeps the assertion tolerant of the asynchronous reload.

The new step goes right after the first waitFor, while the home fragment is still shown and presumably subscribed to the bus. It needs imports for assertEquals, EventMessage, EventBus, HashMap and Map, and I should make sure TextView is imported for the cast.